The preferences helper is hard to read: it opens its store with a bare mode value of 0, and the counter setter's parameter name does not match what it stores. Make the code self-explanatory with named constants and matching names, without changing which file is used or any stored value.

SharePreferenceManager opens the "recovery_app" shared preferences file with a literal 0 as the mode. The comment above it warns that the name and mode must not change, or every stored value reads back as its default. 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps the behaviour identical and makes clear which mode is meant. I reword the comment to say "the private mode" rather than "mode 0", and the file name stays "recovery_app". In setCountShowOpenAds, the parameter is called showOpenAds, but it is written to "COUNT_SHOW_OPEN_ADS". Calling it countShowOpenAds matches the key and the method name. The key string stays the same, so existing saved counts still load.

This is a readability cleanup, done in the same spirit as the MediaScanner field rename from destFile to file. A test should confirm two things. First, a value saved before the cleanup still reads back from "recovery_app". Second, setCountShowOpenAds still writes to the same key.